Fetching bookable time slots is loosely typed. The fetcher returns Any?, so every caller has to cast the result. Its mapper parameter is a type from the appointment UI package. The channel check runs against a nullable coding, so the "every value must be mapped" guarantee in its comment does not really hold. I want callers to get back exactly the type their mapping produces. I also want every consultation channel mapped to an API channel, checked when the code compiles.

Today getBookableTimeSlots in TimeSlotsFetcher takes a CodedValueDto and a SlotsMapper and returns Any?. It picks the Channels value with a when over CodedValueDto.coding, matching TimeSlotsPlatform entries. The coding field is a nullable Coding, not a platform enum. So the comment's claim that a missing case fails to compile rests on nothing: there is no enum subject, and null has no branch. The Any? return also throws away the mapper's type. The SlotsMapper type drags a UI dependency into the identity layer.

I'm changing CodedValueDto.coding to a non-null ConsultationChannel, so the when becomes a true exhaustive match over an enum with no else branch. WRITTEN maps to MESSAGING, PHONE to PHONE, VISIO to VISIO. A new channel then breaks the build until someone maps it, which is what the comment promises. I prefer this to keeping a nullable coding with an else or a null branch, since a fallback would quietly pick some channel. For the mapper, a plain function from BookableTimeSlotsInfoWithLocalizationDto to a generic T, with T as the return type, removes the cast and the UI import.

Everything that builds a CodedValueDto or passes a SlotsMapper needs updating. Tests should pin each channel to its Channels value and check that the code is passed through. They should check that the mapper's result comes back unchanged and typed. They should also cover the existing behaviour where a successful response with no body throws at the `!!`.